When the day changes, canAddReply deletes old reply rows and reloads the count, but the in-memory list of replied targets keeps entries from earlier days. A target replied to yesterday stays refused until releaseData. Rolling over to a new day should let those targets be replied to again.

Right now canAddReply compares today's date string with toDay. On a change it moves toDay forward, calls deleteOldReply, reloads replyCount from getReplyCountByToDay, and then calls initReplyList. It never empties cacheReplyList first. initReplyList probably adds the remaining rows on top of whatever is already there, so targets from the previous day stay in the cache. Any membership check later in the method then keeps refusing them. The doc comment even states this: the cache is not cleared, so a target stays refused until releaseData.

The fix is to clear cacheReplyList inside the day-change branch, right before initReplyList. The cache then mirrors only the rows left after deleteOldReply. Calling releaseData there would be heavier, and it could reset state I don't want touched. I'll rewrite the doc comment to match. I'm leaving the replyCount behaviour and the comparison against 1000 unchanged.

A test should reply to a target, push the clock into the next day, and assert that canAddReply now accepts that target. A second case should check that a target already refused on the same day is still refused.